The skin editor still pushes the draft skin through SkinHolder's old setter call. Other code now reads and writes the active skin as a plain `currentSkin` property. The editor should follow that pattern so its live preview keeps tracking the draft as before.

Right now the editor calls SkinHolder.setCurrentSkin(draft.skin) in two places. One is the init block, so the preview shows the draft from the start. The other is mutate, which applies the mutation, pushes the skin, then bumps revisionState. The holder is moving to a single `currentSkin` property that is both read and assigned. The welcome wizard's revert and the settings drawer already use it, so this call site would otherwise be out of step. A forwarding setter could stay on the holder, but two names for the same thing invite drift. Plain assignment is the cleaner choice.

The order in mutate matters and stays as it is: assign currentSkin first, then increment revision. Anything keyed on revision must already see the new skin. A test should check that after mutate, SkinHolder.currentSkin equals draft.skin by the time revision changes. It should also check that simply constructing the editor sets currentSkin to the draft.